Tapping the phone clear button on the ConnectToApartment screen passes the wrong button to the clear helper. The phone field's own clear button should be used. Also, the default answer-selection click on TenantScreeningVerifyIdentity uses stale member names. It should use the screen's current answer-selection members, like the other click listeners.

In ViewClickListener, the phoneClearButton case logs the click and takes dialogHelper from ConnectToApartment. It then passes connectToApartment.removeButton, together with phoneEditText, to the static clear. That button belongs to another view, so the clear works on the wrong control. ConnectToApartment now has phoneClearButton, and the sibling listeners pair firstNameClearButton and lastNameClearButton with their own edit texts. I'll use phoneClearButton here the same way. I'll keep the getClass null check on the helper, because it makes a missing helper fail before the clear runs.

The default branch sets selectedAnswer to 4 and calls onAnswerChanged. The other listeners set selectedAnswerIndex and call answerSelected, so I'll switch to those names, set the index before the call as before, and update the comment. Whether any other callers still use the old names needs a look. A test should click phoneClearButton and check that the phone field is cleared through its own button. It should also check that the default branch leaves selectedAnswerIndex at 4 when answerSelected runs.